The activity and helper classes are cluttered with redundant casts on view lookups and a fully qualified intent action name. Newer Android tooling flags these as warnings and they make the code noisier than it needs to be. Tidy them away so the code reads cleanly, with behaviour unchanged.

In MainMenuActivity the menu list is fetched with an explicit (ListView) cast on findViewById, and the group menu entry builds its view intent with android.content.Intent.ACTION_VIEW even though Intent is already usable by its simple name there. Once findViewById is generic and infers its return type from the assignment target, the cast is redundant. The fully qualified name adds nothing either. Lint marks both, and the same pattern recurs in BaseActivity, MenuAdapter, MainActivity and the two seekbar click listeners, so I am cleaning them up together.

Where the result is only used as a plain View, such as the setOnClickListener calls in MainActivity, I drop the ImageView cast entirely. The setImageResource calls still need their cast, and the casts on inflate results stay because inflate is not generic. Nothing changes at runtime. The only thing to confirm is that each project compiles against an SDK whose findViewById is generic, which probably means API 26 or later. There is no logic to test, so a clean build and a lint pass are enough.